Failed-login probing is moving to a scheduler that takes submitted probe tasks. Login reporting already asks the push service for it through `getReporter()` and expects that scheduler, but the push service still builds, exposes and tears down the old reporter under a different getter. The service should own the scheduler instead: create it at startup, return it from `getReporter()`, and shut it down on stop.

Right now PushService keeps a PushReporter in the `pushManager` field. It creates it in init, after `sessionCache.init` and before the state moves to RUNNING. It hands it out through `getPushManager()`, and in the stop path it calls `release()` under a null check, then nulls the field. LoginReporter, though, now calls `PushService.getInstance().getReporter()` for codes 408 or 415 when TLS is enabled and the network is connected, and then submits a probe task. So the getter name and the returned type both disagree with that caller. I'll rename the getter to `getReporter()` to match the caller rather than rewriting the caller, and switch the field type, the constructor call and the teardown to the scheduler. The teardown calls `shutdown()` instead of `release()`.

I'll keep the field name `pushManager` so the change stays small, even though it now reads oddly. The null-and-clear pattern in stop stays as it is. So before init and after stop, `getReporter()` returns null, and LoginReporter already guards that case and logs instead of submitting. Any other callers of `getPushManager()` still need a look, because they won't compile after the rename. A test should check three things: the getter is non-null once the service is running; stop calls `shutdown()` and leaves the getter null; and a 408 login failure while connected reaches the scheduler as a submitted task.